This dialog fragment, like its siblings, calls EventBus and DensityUtil through unclear single-letter or outdated method names (EventBus.a().c(...), DensityUtil.dpToPx). It should use the library's readable API, getDefault().post and dip2px, so it compiles against the current libraries and is maintainable.

Today the red-packet fragment animates the text with a translationY of DensityUtil.dpToPx(60) while the text scales to 80% on both axes. After setting event type 2 on the bonus data, it posts that data with EventBus.a().c(...). Those single-letter calls are unclear to read. The related files are moving to EventBus.getDefault().post / register / unregister and to DensityUtil.dip2px, so this fragment has to follow or it probably stops compiling once the helpers are settled.

The fix is a like-for-like rename. I keep the 60 dp offset, the event type and the payload exactly as they are, so behaviour should not change. Afterward I still need to check that dip2px takes the same argument and returns the same type as dpToPx. A test should confirm that the bonus data still reaches subscribers with event type 2, and that the text still ends its move 60 dp lower.